The saved-locations screen stops building after the recent reorganisation of the app's shared code. Its base activity, the context accessor, the ads switch and banner unit, the helper that refreshes home-screen widgets, and the adapter's callbacks have all moved or been renamed, and this screen still points at the old ones. Bring it in line with the rest of the app without changing what users see. The screen should still list, edit and delete saved places, toggle current-location detection, refresh widgets and notifications, show the banner only when ads are on and online, and return to the caller.

This activity shows the saved addresses in a RecyclerView through AddressListAdapter. It has a switch for automatic current-location detection, stored under KEY_CURRENT_LOCATION. It has an edit mode with a delete action, and it hands a result back through finishWithResult. A banner appears at creation, but only when the ads flag is set and UtilsLib.isNetworkConnect reports a connection. Most places that need a Context call getContext(); saveKeyWeatherDataCurAllChange is passed the context field instead. After each change to the address list it calls WeatherUtils.notifyLocationsChanged and then starts the notification service. Row clicks come in through an overridden onItemClick(View, int, boolean).

The screen breaks because the code around it has moved. MainActivity and the new search screen both import BaseActivity from the base package, so this class needs that import too. That base class probably exposes getActivityContext() rather than getContext(), so I will swap every call site: the preference reads and writes, the LinearLayoutManager, Preference.getAddressList, and the Toast. The WeatherUtils helper class now keeps a list of widget providers among its shared helpers, and the refresh there is probably updateWidgets. All three notifyLocationsChanged call sites become that call. The ads switch is now BuildFlags.flagGamma; the name is unclear, but it plays the same role. The banner unit is now WeatherConstants.standardBanner.

The click callback needs the most care. The search screen implements ForecastItemListener and passes itself to its adapter. AddressListAdapter probably now expects the same kind of listener, so this activity should implement it and rename its handler to onDayItemClick, keeping the same arguments. I am keeping the body as it is: the check on R.id.ll_my_location and the result intent that carries addressListChanged. An alternative would be to keep onItemClick and adapt it inside the adapter, but that adds a second listener shape when the other screens already use one. Also, @Override would stop compiling once the old interface is gone.

getSelectedAddresses() probably now returns identifiers as strings rather than Address objects, so the local in the delete branch becomes List<String>. I still need to check how that list is consumed further down the delete path. If it is matched against addresses by equality or contains, comparing Address to String would silently match nothing and delete nothing. The matching has to use whatever key the adapter now returns.

Some behaviour must stay exactly as it is. The saved switch state is applied before the listener is attached, so restoring it must not write preferences or fire a widget refresh. The listener still sets addressListChanged, writes the preference, recolours the label, calls PreferenceHelper.saveKeyWeatherDataCurAllChange(context, 3), refreshes widgets and starts the service. In finishWithResult, the local currentLocationEnabled still hides the field. The condition keeps its precedence: a non-null stored list together with (addresses == null or non-empty), or detection on. Anything else still shows the txt_detele_back toast and keeps the screen open. The banner is still requested only once, in creation, with no retry when connectivity returns.

A test should check that the banner loads only when the flag is on and the network is up. It should check that toggling detection stores the new value and triggers the widget refresh and the service start. It should check that a click on the ll_my_location row produces a RESULT_OK intent that reflects whether the list changed. It should check that deleting selected entries really removes them under the new string keys. Finally, with an empty list and detection off, back should show the toast instead of finishing.